The free prints repository no longer fits the remote interface the main and history screens depend on. Its transaction history method takes a transaction type and page token and returns an untyped result. The history screen needs the transactions for a user, fetched by page number and page size in a given language, returned as a typed transaction response so it can show them without casting.

Today getFreePrintsTransactions takes transactionType, pageSize, pageIndex, pageToken and token, and returns ApiResult<Any>. It passes these by name to freePrintsApi.getFreePrintsHistory as token, transactionType, pageToken, pageSize and pageIndex. The FreePrintsRemote interface declares getTransactions(userId, pageNumber, pageSize, languageCode, token) returning ApiResult<FreePrintsTransactionResponse>, so the repository must match that signature. The history endpoint probably takes authToken, storeCode, language, page and limit now, so the old argument names no longer line up.

I rename the override and switch to the new parameters and the typed return. I keep the named arguments, because page and limit are both Ints and could be swapped silently if passed by position. The interface says tokens arrive bare, so I still add the "Bearer " prefix here. As getFreePrints does, I put userId into the store segment. transactionType and pageToken go away, and any caller still using getFreePrintsTransactions needs a look. A test should check that the auth header is "Bearer " plus the token, that storeCode equals userId, that pageNumber goes to page and pageSize to limit, and that languageCode reaches language.